The add/modify address screen has several small robustness problems. Clearing the search field, or emptying it while typing, crashes if the device location has not arrived yet. Tapping Continue with no house number or name puts the literal text "null" into those fields. The redirect to login after logout loses its clear-top behaviour. A session-expired response crashes if the progress dialog was never created. The search view reacts wrongly when the field is pre-filled with initial text. The screen should handle all of these without crashing or showing bogus text.

Several places in this activity assume state that is not always there. The clear-button handler and `onPlacesSearchCalled` both build a `LatLng` from `currentLocation?.latitude!!` and `currentLocation?.longitude!!`. `currentLocation` is filled by the last-location callback, so if the user clears or empties the field before that callback runs, the `!!` throws. The comments even say so. I want the pin reset to happen only when a location is known. I'll wrap the assignment to `viewModel.location.value` in `currentLocation?.let` and update both comments. `setMapToSelectedLocation(currentLocation)` and `setMarkerAtCurrentLocation()` are still called with a possibly null location. I need to check that they tolerate null, because I'm not changing them.

In `handleContinueButtonPressed`, the chain `value?.replace(...)?.trim().toString()` calls `toString()` on a nullable result. A null `houseNumber` or `name` therefore becomes the string "null" in `etAddress` or `etName`. Making the call null-safe and falling back to an empty string fixes that. The later log line still prints the raw view-model values, which is fine for logging.

The logout navigation sets `intent.flags` twice. The second assignment replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NEW_TASK`, so the clear-top intent is silently dropped. OR-ing the second flag into the existing value keeps both. I considered `addFlags`, but keeping the assignment style with an explicit `or` matches the surrounding code and is equally clear.

In the `SESSION_EXPIRED` branch, `dialog.dismiss()` runs unconditionally. `dialog` is a lateinit property, so if this status arrives before the dialog was ever built, Kotlin throws on access. Guarding with `::dialog.isInitialized` avoids that. The toast and the `onSessionExpired` callback on `StoreAddressSelectionFragment.addressSelectionCallBack` still fire either way.

The text watcher is the subtle one. `beforeTextChanged` currently uses `isSetInitialText` as a one-shot: if it is true, it flips it to false; otherwise it calls `handleSearchView(false)`. Because `beforeTextChanged` fires first for a programmatic `setText`, the flag is probably already cleared by the time `onTextChanged` or `afterTextChanged` check it. The initial text would then be treated as user input. I'll make `beforeTextChanged` only read the flag and skip `handleSearchView(false)` while it is true. That only works if something later in the same change cycle, or after the initial text is applied, resets `isSetInitialText` to false. I need to confirm that reset exists in the other watcher callbacks or where the initial text is set. Otherwise the suppression would stick for all later user edits, and I'd have to add the reset there.

For tests, I'd pin down these behaviours. Clearing the field with `currentLocation` null must not crash and must leave `viewModel.location` unchanged. Continue with null name and house number must leave empty fields, not "null". The logout intent must carry both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. A session-expired status with no dialog created must still show the toast and invoke the callback. Setting initial text must not trigger `handleSearchView(false)`, while a following user edit still does.